The inventory repository calls its subjects and cache through short, unclear method names such as `e(...)` for emitting and `H()` for reading a cached value. This makes it hard to tell what the store-inventory and inventory-loaded paths do. The code should use the standard RxJava names, so readers can follow when values are cached and emitted, and the behaviour must stay the same.

Right now `DefaultInventoryRepository` builds a cache key from `skuId` and `storeIds`. It casts the cached subject to `BehaviorSubject<Pair<String, STORE_INVENTORY_TYPE>>` and reads it with `H()`. If a pair comes back, it pushes that pair into `storeInventorySubject` via `e(cache)` and returns `Completable.complete()`. On a fetch it writes to `storeInventoryCache` and then emits with `e(pair)`. The full-inventory path writes to `inventoryCache` and then signals `inventoryLoadedSubject.e(true)`. These names are probably just `getValue()` and `onNext`. I am replacing them with those standard calls rather than wrapping them in helpers. That keeps the code readable against RxJava documentation, and sibling code such as `StoreInventoryEmitter`, `ResultEmitter` and `StoreCodeForwarder` is moving to the same names.

The order has to stay exactly as it is. The cache write comes before each emission, because subscribers expect to find the pair already in `storeInventoryCache`. The loaded signal also has to follow the `inventoryCache` write. A null value from the cast or from `getValue()` must still fall through to a network fetch. A test should pin three things. A cached pair is re-emitted with no request. A fresh fetch is cached before it is emitted. `inventoryLoadedSubject` emits true only after the cache holds the mapped item.